In ModelTreeHelper, the methods that gather peers and targets for a single selected diagram element put the result in a local variable only to return it on the next line. Tidy these so the intent reads directly, without changing what callers get back.

Both single-selection helpers behave the same way. They check that the selection is non-null and that its getDiagram() result is non-null. They then wrap the selection in a one-element DiagramElement2 array and pass it, with the diagram, to collectPeersInContext or collectTargetsInContext. The result goes into a local, peers or targets, which is returned straight away. In every other case they return an empty array. The locals do nothing, and they make a reader wonder whether something was meant to happen to the value in between. Returning the call's result directly removes that.

I could also flatten the nested ifs or the redundant parentheses around the null check. I'll leave those alone so the change stays small and the control flow stays as it is. Behaviour does not change: the same arguments reach the same collectors, and the fallback to an empty array is untouched. Existing tests should still pass. A useful test asserts that a null selection, or a selection with no diagram, gives an empty array, and that a valid selection gives exactly what the context collector returns. Other files are not changing, but they probably need the same style of cleanup checked.